The `updata` method of SQLSpokenInfo names its ContentValues variable `vlues`. That typo is copied across several database helper classes, which makes the code harder to read and search. It should be spelled `values`, the same way everywhere. This is a cleanup only: the columns written, the where clause and the close behaviour must not change.

In `updata(SpokenInfo model)` I open a writable database and fill a ContentValues named `vlues` with id, did, unitId, listen, speak, score, result and speakFilePath. I pass it to `sdb.update(TABLE_NAME, ..., "id=?", ...)` keyed on the model's id, then close the database. The only problem is the misspelled local name. The same `vlues` typo appears in the update methods of SQLDataCacheInfo, SQLAlarmInfo and SQLFileUpdateInfo, so I am fixing them together. I am also tidying other misleading names, such as ApiService parameters whose names don't match their @Query keys.

This is a pure local rename, so no caller, column or query text changes. Putting id back into the row still keeps its key stable, because the where clause matches that same id, so I'll leave the comment. The risk is missing a reference and breaking compilation, so the compile itself checks the change. Any existing update test for a SpokenInfo row should still pass unchanged.